The steps for getting a simulated device connected in our Robolectric tests are written out twice. MainActivityTest has a private connect helper: tap the main icon, advertise, accept, settle. DfuActivityTest repeats the same steps inline, and that copy doesn't settle afterwards. Any other test that needs a connected device has to copy them again and risks leaving a step out. I'd like one shared way for any test to say "this test device connects to this main screen". Every test that connects should use it, so the steps stay identical everywhere and can be changed in one place.

MainActivityTest has a private connect(cat: TestDevice) that clicks main.binding.mainIcon, calls cat.advertise() and cat.accept(), and then runs Launcher.settle(). Several tests use it: the older-firmware offer, the up-to-date message, the missing device info case, and the lost-connection test, which connects three times in a row. DfuActivityTest can't reach that private helper, so it repeats the click, advertise and accept inline and has no settle. This is plain duplication, and the two copies have already drifted apart.

One fix would be to move connect into a shared test base class or a top-level utility. I think it reads better as a method on TestDevice, because the device is what is being connected, and TestDevice already owns advertise() and accept(). It also already depends on Launcher, so an instance method connectTo(main: MainActivity) keeps the helper next to the parts it uses. Call sites then read naturally: cat.connectTo(main), or TestDevice(null).connectTo(main) where the test never needs the device again. TestDevice will need to import MainActivity, which is fine in test code.

The body stays exactly the same as the current helper, including the final Launcher.settle(). For the MainActivityTest callers nothing changes in behaviour. DfuActivityTest, though, will now settle before it looks up ShadowDialog.getLatestDialog(). After that it clicks the positive button and settles again as it already does. Settling earlier should only flush pending work that would have run anyway, but I want to confirm that the update dialog is still the latest dialog at that point and that nothing else opens in between. The lost-connection test calls connect again on a device that has already been connected. advertise() defaults to scans(), which should pick up whatever scan is currently running, so repeating the call should behave the same way it did before.

I'm not adding new assertions, because this is only a refactor. The existing tests are the check: each firmware and disconnect scenario in MainActivityTest and the DFU update path should pass exactly as before. If the DFU test now behaves differently because of the extra settle, that is something to look into, not something to hide.